In the custom gallery, picking a photo opens the crop screen. But after returning to the grid, tapping the same photo again does nothing. It should open the crop screen again for that photo, so users can retry a crop without picking a different image first.

The gallery test currently checks only the first pick. It calls setChecked(true) on the checkBox1 of the second grid item, then asserts that CropImageActivity started with that file's path in the "image-path" extra. The likely cause of the bug is that opening the crop screen depends on the checkbox changing to checked. That checkbox probably stays checked when the user comes back, so a second tap unchecks it instead of launching anything. The gallery adapter still needs a look to confirm this. The fix belongs in how the item reacts to a tap, for example resetting the checked state after launching or launching on every click. Whether to keep the checkbox as the visible selection marker is a separate choice.

In the test, I keep the CheckBox in a local variable so the same view can be tapped again. After the first launch, I call performClick on it, which goes through the real click path rather than setting the state directly. The test then asserts that the next started activity carries the same older path. This shows that a repeat tap reopens the crop screen rather than toggling the selection off.